The kitchen goods list screen has several annoyances. Its periodic timer keeps running after the screen is paused. During a refresh the list is emptied before the server answers, so a slow or failed request leaves it blank. A long press on an item also seems to fire the normal click. When the device is offline, the progress spinner stays on screen. The list should keep its data until new data arrives, and the screen should behave cleanly in each of these cases.

Right now `onPause` only logs, so `_timer`, which probably drives the periodic status refresh, keeps firing while the fragment is in the background. That wastes requests and can touch views that are no longer active. I'll cancel it and null it in `onPause`. I still need to check that `onResume` (or wherever `_timer` is created) builds a fresh one, so refreshing resumes when the user comes back.

The refresh routine clears `_parent_Header`, `_parent_Detail` and `_childList` before it even builds the POST. If the call fails or is slow, the user stares at an empty list. I'll move the clearing into the response callback, after `response.toFields(res)` has parsed the reply, so the old rows stay visible until there is something to replace them. I'd rather not keep the old clearing and restore the data on failure, because that needs extra copies. Moving the clear also means the clear and the refill happen close together.

The item-level handler that returns a boolean currently returns false on success. A boolean return probably means a long-click handler, and false lets the event fall through to the ordinary click, so I'll return true to consume it. The catch path still returns whatever `Bf.writeLog` gives back.

In the offline branch the snackbar appears but `progressbar` is never hidden, so I'll set it to INVISIBLE before returning.

A test should check four things: the list keeps its rows when a request fails, the timer stops firing after pause, a long press does not trigger the click, and the spinner is hidden offline.